Nothing checks today that a failed reply to a comment thread can be retried successfully. If posting a reply fails, for example because comments are temporarily switched off on the backend, the user should be able to resend it. Once the backend accepts comments again, the reply should land under the right thread with its original text, and the list of failed sends should clear.

The jobs test class already runs view models against the backend stub's store. I want a regression test for resending a failed reply. CommentsViewModel keeps failed sends in a map, `h`, keyed by some identifier. `resend` takes one of those keys. The open question is whether a resend keeps the reply target, meaning the parent thread, or turns into a top-level comment. That would be easy to break if resend rebuilt the request only from the text.

I'll seed a thread as the staff user on a video that is not deleted and has comments enabled, then sign in as the seed user. Setting the reply target goes through the state holder `d` with an `em4` value built from thread id and author name. The naming is unclear, but it matches what the reply button does. Flipping the "comments" kill switch in the store makes `send` fail. I wait until `h` is non-empty, clear the switch, and resend its single key. The assertions pin three things: `h` empties, exactly one comment under `thread.id` exists, and its text is "Danke!". The kill-switch flips go inside `synchronized(store)` because the stub serves requests on other threads.